The module-registration dispatcher refers to its dependency-injection and Compose types by short, opaque names such as wg0.a_2, sg0.c_2, sg0.a_2, ug0.a_2, ug0.f_2, ah0.c_2, k4.f_2 and o3.k0_2. Its own comments repeat those names. A reader cannot tell that branch 4 fills a Koin module, which registrations are singletons and which are factories, or what the Dp and semantics branches expect. I want every such reference, in code and comments, to use the real, readable type name. Behaviour must stay exactly the same. This is one step of a wider effort to make the codebase readable.

ModuleLambdaDispatcher picks a body by its integer `kind`. Branches 4 and 5 cast the input to a module type and register a series of bean definitions. Each definition is built from a qualifier, a class literal, a definition lambda, a kind and an empty secondary-type path. Most are wrapped in an instance factory and passed to `module.a`. The bound ones go through `BeanHelper.registerFactory` or `BeanLoader.registerSingle`, and their class list `f` then gets the interface appended. Branch 3 casts to a type and reads its `a` field. The fallback branch casts to a type before calling `o3.h0_2.c`. The logic is clear enough. The trouble is that every type it touches has a name that says nothing. The comments even say "it must receive a wg0.a_2", which explains nothing.

These names are known, and the sibling files are getting the same treatment. The module is `org.koin.core.module.Module` and the bean definition is `org.koin.core.definition.BeanDefinition`. The singleton and factory kinds are `org.koin.core.definition.Kind.Singleton` and `Kind.Factory`. The wrappers are `org.koin.core.instance.SingleInstanceFactory` and `FactoryInstanceFactory`. The shared qualifier comes from `org.koin.core.registry.ScopeRegistry.e`. Branch 3 takes `androidx.compose.ui.unit.Dp`, and the fallback takes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Writing them out makes the existing comments true to the code. Kind1 is visibly Singleton, used only for LoginStateManager. In branch 5 it also covers PostExecutionThread and ContactValidator. Kind2 is visibly the factory kind.

The other files switch some names to imports and write others fully qualified at the use site. Here I write the names fully qualified at each use instead. That keeps the edit confined to the expressions that change and leaves the import block alone. It also probably avoids any confusion between `Kind` and the class's own `kind` property when reading the `when`. It is more verbose, and a later tidy-up can move these to imports once the whole file is settled.

I am leaving alone the names I cannot yet map with confidence: `f0.o`, `fd0.w0_2`, `o3.h0_2.c`, `BeanHelper`, `BeanLoader`, and the `a`/`f` members on the registration results. Renaming them on a guess would be worse than leaving them opaque. Each substitution must point at exactly the same runtime class. Otherwise a cast that used to succeed would throw ClassCastException, or a class literal would register under a different key. The `.a` read on `Dp` and the `.e` read on `ScopeRegistry` must still resolve to the same members. Singleton and factory must not get swapped anywhere. The single SingleInstanceFactory use, for LoginStateManager in branch 4, must stay the only one in that branch.

Other dispatchers and definition classes in the project use the same short names and are being renamed alongside, for example DefinitionFunction and DefinitionFactory2, which become `Function2` implementations. Those still need a look to make sure every reference to the Koin and Compose types lines up across files. A half-renamed pair would not compile, or worse, would compile against two distinct classes.

A test should invoke the dispatcher with kind 4 and kind 5 on a fresh Koin module. It should check that the same set of definitions is registered as before. Each should have the same primary class, the same Singleton or Factory kind, and the same secondary types, such as SafetixDeviceBindingRepository, SafetixDeviceKeyRepository, SafetixDeviceKeyLocalDataSource, SafetixDeviceBindingLocalDataSource and SafetixAttestationRemoteDataSource. Each branch should return Unit. It is also worth pinning that kind 3 accepts a Dp and the fallback accepts a SemanticsPropertyReceiver, while an input of the wrong type still fails with ClassCastException.